The chat view holders and a few UI classes call library methods by opaque one-letter names, such as compositeDisposable.a(...). This makes subscription handling hard to read and review. They should use the libraries' real, descriptive method names, and behaviour should not change.

In PresentIncomeViewHolder's bind code, four subscriptions are handed to compositeDisposable.a(...): the user load, the income present text, the vote answer state and the present answer state. The intent is to collect them in the composite so they are disposed together later. But "a" says nothing about that, and it matches the cryptic calls elsewhere. ImpressAvatarViewHolder, PhotoSendingViewHolder and TitleUpdateViewHolder use the same a(...). The ViewHelper, ViewPropertyAnimator and photoViewAttacher call sites have their own one-letter methods.

I will rename each call to the method it stands for, here add(...), and keep the arguments and order as they are. Every other call site in this batch gets the same treatment, so none of them is left on the old names. I still need to confirm that the composite type and helper classes on the classpath actually expose add, setTranslationY, getAlpha and the rest. A build plus a quick check that these holders still bind and clean up is the real test. Nothing in the logic changes.